When a playlist finishes expanding, the audio service is handed the staged playlist rather than the expanded one, so playback runs on unexpanded data. A cancelled expansion also keeps going after reporting the error. The audio service should receive the expanded playlist, and cancellation should stop the work.

Right now, when expansion finishes, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(stagedPlaylist). That passes the pre-expansion object, while the expanded `playlist` is the one that gets broadcast and becomes current. So the service keeps playing a template that has not had its resources or paths filled in. The fix is to pass `playlist`, the object the expansion produced.

The cancelled branch has a related problem. It sets CANCELLED_EXPANDING and broadcasts an error, but then execution probably falls through to the code after the if/else. That code can overwrite the status with EXPANDED and notify the service anyway. Returning straight after the error broadcast stops that.

The sibling playlist managers have the same two faults and need the same fixes. A test should assert that the playlist AudioService holds is the same instance as the current expanded playlist.